The JSON converters in app.json are built on the obscurely named org.json.alipay classes (a_2, b_2) and their cryptic methods. They should work against the standard org.json JSONArray and JSONObject API instead, so decoding sets, collections, arrays, beans and maps behaves the same but stays readable and maintainable.

Right now SetConverter only acts when the incoming value's class is exactly a_2. It casts to a_2, reads the length with a() and each element with a(i), decodes each element through JsonMapper.decodeValue to the first type argument of a ParameterizedType (or Object), and collects the results into a HashSet. The names say nothing, and the whole package leans on that library. JsonMapper.fromJson will now build JSONArray and JSONObject, so every converter has to switch together. Otherwise the class-equality check would never match and decoding would quietly fail.

In this class I switch the import to org.json.JSONArray and swap a() for length(). For a(i) I use opt(i) rather than get(i), because opt returns null for an out-of-range index and does not throw JSONException. That keeps decode free of checked exceptions. I keep the exact-class check the same as in the sibling converters. A test should decode a JSON array with duplicates into a Set<Integer> and a raw Set, and confirm an empty array gives an empty set.